In the discussion detail screen, a few local and parameter names are vague or misleading. The collector popup's click callback calls its argument a position, but what it passes on to the collection request is a folder identifier. The paging code uses placeholder names for the start index of inserted items. Rename these so the code says what the values are, without changing behaviour.

Inside the ChooseCollectorPopup listener, onItemClick currently names its int parameter "position" and hands it straight to addCollection. Whether the popup emits a list index or a folder id depends on the popup and on addCollection, and I should look at both to confirm. Naming it folderId matches how it is used as a collection target, and it stops a reader from taking it for an adapter position. This is a rename only, so the interface signature and the call stay the same.

In the two load-more branches, the size of the list before appending is held in someComment and in somePosition. That value is passed to notifyItemRangeInserted as the start of the inserted range, and the comments next to it already explain this. I will name both positionStart to match the RecyclerView parameter. Each one sits in its own else block, so using the same name twice does not clash. The order stays as it is: size is read, then addAll, then notify. No tests need to change. A check that appending a second page notifies at the old size with the new page's count would confirm nothing moved.